The shared communication manager `Ucmm` exposes terse method names, `rr`, `isV`, `setL`, and a listener callback `l`. This makes the receive path hard to read and easy to misuse from the activities and transport classes. Callers should use self-explanatory names, and behaviour should stay exactly the same.

In `Ucmr`, every received frame is handed to `Ucmm.getInstance().rr(de, value)` after local parsing, including replies that were not recognised. The model code at address 0 is checked with `isV(de)`, and only if that passes is the name request sent with opcode 6. The USB utility and many activities use the same short names: `setL` installs or clears a `DataListener`, and that listener's single method is `l`. Nothing in these names says what they do. I want to rename them to `receiver`, `isValidDevice`, `setDataListener` and `onDataReceived`.

This is a pure rename. The order of calls, the conditions and the null-clearing in onPause must stay as they are. I also need to update the comment that mentions `isV`. Because `DataListener` is an interface, every anonymous implementation has to change its method name, or it will stop compiling. I still need to look for any other implementers or callers. A build plus a check that frames still reach the foreground listener is enough.